The data-binding classes for our screens, such as the goods batch list, message, client list and phone invitation bindings, mark their fields, parameters and return values with annotations named `c.b0_2` and `c.c0_2`. Those names are unclear, and the IDE, lint and Kotlin callers do not treat them as nullability markers. So Kotlin sees platform types, and passing a null inflater or view gives no warning. We want these bindings to use the standard AndroidX non-null and nullable annotations, with the same meaning as today, so that tools and readers can see which values may be null.

Today `GoodsBatchListBinding` puts `@c.b0_2` on the `recyclerView` field, on the `View` passed to both `bind` overloads, on the `LayoutInflater` passed to every `inflate` overload, and on the return type of each `inflate`. It puts `@c.c0_2` on the `ViewGroup root` and the `Object component` parameters. The usage settles the meaning. The `c.c0_2` slots are the ones that can really be null: the no-parent `inflate` calls `inflateInternal` with `null` as root, and `component` is optional. The `c.b0_2` slots are the inflater, the view, the bound child view and the returned binding, and these are never null. So `c.b0_2` maps to `androidx.annotation.NonNull` and `c.c0_2` maps to `androidx.annotation.Nullable`. Because these annotation types are not recognised as nullability markers, they add nothing for Kotlin interop or lint.

I will use fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` instead of adding imports. This leaves the import block alone and makes each annotation readable on its own line. It also keeps the same form in every binding class I touch. I could drop the annotations altogether, but that loses the contract. I could also teach lint and Kotlin to read the `c.*` annotations as nullability, but that depends on types whose purpose is unclear. The AndroidX library is probably already on the classpath, since `ViewDataBinding` and `DataBindingUtil` come from AndroidX, but I still need to confirm the module declares it.

The swap must stay one-to-one. Both `bind` overloads have no return annotation today, and I will not add one. The `@Deprecated` markers stay in place. The delegation chain also stays as it is: the non-deprecated `inflate(inflater)` still calls the deprecated two-argument form with `DataBindingUtil.getDefaultComponent()`. Bodies, layout ids such as `R.layout.activity_goods_batch_list`, and the casts do not change. Only the annotations change, so runtime behaviour is identical.

The same mapping has to go into `MessageBinding`, `ClientListBinding`, `PhoneInvitationBinding` and every other binding class that still uses `c.b0_2` or `c.c0_2`. After that I will search the whole project for any leftover reference. If nothing refers to the `c` annotation types anymore, they might be removable, but that needs a separate look. For verification, the project must compile. A search for `c.b0_2` and `c.c0_2` should come back empty. A small Kotlin caller should see `inflate` return a non-null binding and accept a nullable `root`. Lint should flag passing `null` as the inflater.